The green road's place list, opened from a card's "more" link, cannot compile because CardDetailActivity is not yet part of the build. Tapping a place should still open that place's scenic card with its scenic ID. The search bar should open search in card mode. This keeps the place list usable and testable until the card screen is built in.

Right now GreenWaySpotListActivity imports CardDetailActivity and calls its start with the clicked item's scenicId. It takes that item from adapter.spots at the clicked position and casts it to ScenicSpotItem. Because CardDetailActivity is not in the build yet, that import and call keep the screen from compiling. The search click uses SearchActivity.start(this, 1), and the bare 1 says nothing about which mode it means.

I want the list to keep working without a compile-time link to the card class. So I comment out the import and the direct call, and keep the intended startWithScenicId call in a comment to restore later. In their place I launch the card with the shared startByName helper, passing the fully qualified class name and the extras its start would set: "scenic_id" as the item's scenicId and "type" as the string "2". I still need to check that these keys and value types match what CardDetailActivity reads, because a mismatch would fail quietly at runtime. For search I switch to SearchActivity.launchWithType with FROM_TYPE_CARD, a named mode instead of a number. That constant probably stands for the same mode as the old 1, but I should confirm it.

A Robolectric test should open the list for scenic "s1" and wait for the two sights to load. It should then click the first row and assert that the next started intent targets com.norlebex.greenway.card.CardDetailActivity and carries "scenic_id" equal to "s1".